The confirm-dialog helpers have two entry points for the same dialog: the Fragment extension and a top-level copy that takes the fragment as its first argument. The copy adds nothing and makes overload resolution harder to follow. The delivery pages should use the one extension, with the dialog behaving exactly as it does now.

Today the top-level getCommonConfirmDialog takes a Fragment plus the same activity, title, msg, left, right, listeners, bHideCancel and primaryColor, and only forwards to fragment.getCommonConfirmDialog. Its @JvmName("getCommonConfirmDialogOf") exists because on the JVM the extension already compiles to a static taking the Fragment first, so both would otherwise share one signature. A Java caller that passes the fragment first is therefore probably reaching the extension already, and the renamed wrapper is dead weight. For Kotlin callers it is a second candidate next to the extension, with the same trailing default, which makes it hard to tell which one a call binds to.

Keeping both and fixing the names would only keep the duplication. Deleting the wrapper leaves one definition of the dialog. Before that I still need to check the delivery pages: any Kotlin call written as getCommonConfirmDialog(fragment, …) has to become fragment.getCommonConfirmDialog(…), and nothing may call getCommonConfirmDialogOf. A test, or a compile of those pages, should confirm each call still builds the same ConfirmPopupView, including the default primaryColor of 0 and the bHideCancel flag.